The two preference-key constants for the calculators' quantity settings are misspelled as QUANTIITY, with a doubled "I". The misspelling makes them awkward to search for and sticks out next to the correctly spelled neighbouring constants. Please correct the spelling of both names in the calc data repository. Behaviour must not change. The stored string keys ("quantity_alcohol_calculator" and "quantity_calories_calculator") have to stay exactly as they are, so that quantities users already saved still load after an update.

The repository keeps its calculator settings in SharedPreferences under a set of private final String key constants. Two of them, QUANTIITY_ALCOHOL_CALCULATOR_KEY and QUANTIITY_CALORIES_CALCULATOR_KEY, have a doubled "I" in the identifier. Their string values are spelled correctly: "quantity_alcohol_calculator" and "quantity_calories_calculator". Each constant is used twice. The getter reads it with getInt and a default of 0, and the save path writes it with editor.putInt before the editor is applied.

Nothing here is broken at runtime, because SharedPreferences only sees the string values and never the Java identifiers. The problem is readability and searchability. A search for "QUANTITY" misses both constants, and the misspelling stands out among the other correctly named keys, which invites someone to fix it half-heartedly later.

The approach is a plain rename of the identifiers to QUANTITY_ALCOHOL_CALCULATOR_KEY and QUANTITY_CALORIES_CALCULATOR_KEY, updating every reference in the read and write paths. I considered also tidying the string values or moving the keys somewhere shared. I am not doing either. Changing the string values would orphan every user's saved quantity, so after an update both calculators would fall back to the default of 0. That is a user-visible regression for no gain, and avoiding it would need a migration step. Since the strings are already correct, there is nothing to migrate, and leaving them alone is the right call.

The constants are private, so the compiler guarantees no code outside this class refers to them. Within the class, any missed reference would fail to compile, which makes the rename hard to get partially wrong. It is still worth checking that no other file repeats the misspelled names, for example in comments or in a test that copies the key names. That is probably not the case, but I should confirm it rather than assume. If tests or other code use the raw string literals, they are unaffected, since those literals do not change.

On edge cases: the getter's default of 0 for both quantities, and the comment noting that quantity reads as 0 until first saved, stay as they are. The comment about apply() updating in-memory values immediately is also still true, because the write path is otherwise untouched. The ordinal-based handling of alcohol and container types is separate from this rename and keeps its current behaviour.

For tests, a round trip is the useful thing to pin down. Save a CalcData with non-zero quantities for both calculators, read it back, and assert that the same values return. A stronger check is to pre-populate the preferences directly under the literal keys "quantity_alcohol_calculator" and "quantity_calories_calculator" and assert that getCalcData returns those values. That proves existing stored data still loads after the rename and guards against anyone later "fixing" the string values as well.